The vertex-data bounds API is tied to the concrete Point2 class. VertexData.getBounds() and SingleBufferVertexData's constructor both use it, so callers and implementers must build or return that one class. Bounds, and the related label-path point lists, should be typed by the ILcdPoint interface instead, so any point implementation can be supplied.

Right now SingleBufferVertexData keeps a Point2 bounds field. It is null when the object is built without bounds. The four-argument constructor takes a Point2, and getBounds() returns it. The VertexData interface declares Point2 getBounds(), so every wrapper that delegates, such as CompositeData, LockableVertexData, CompositeBufferSet and StreamingVertexData, is locked to the concrete type. Consumers also depend on it: PositionList reads the bounds as an origin, and MeshTriangles falls back to a new MovablePoint when the bounds are null. Since every use here only reads or forwards the value, the interface is enough.

I will switch the field, the constructor parameter and the return type to ILcdPoint. The interface and all its implementers have to change together or the overrides stop compiling. I will also move the label-placement path lists and ObjectStyleCache to ILcdPoint so the types stay consistent, and the other files probably need a look too. Null bounds must keep their meaning: PositionList still treats null as a zero origin. A test should build SingleBufferVertexData with null bounds and with a non-Point2 ILcdPoint, and check that getBounds() returns the same reference it was given.